The forum browse screen, along with several other forum and feed fragments, still runs its loading through the project's own background-task wrapper. It also imports its resource class from the bundled web-view library's package instead of the app's own. That ties these screens to code and resources that don't belong to them, and ids or styles may not resolve to the app's layouts. The goal is for these screens to use the platform's standard background-task class and the app's own resources, while keeping the loading behaviour exactly as it is today.

ForumBrowseFragment keeps a loadTask field. Its inner LoadForumTask extends the project's BackgroundTask with Void, Void, Boolean. Three places gate work on loadTask.getStatus() being BackgroundTask.Status.FINISHED. When the view is recreated, a finished task's adapter is reattached and a running one is left alone to fill the list in onPostExecute. The menu refresh starts a new load when there is no task or the last one finished. The swipe refresh only reloads when a task exists and has finished. The file imports R from com.just.agentweb, yet the refresh id is already written fully qualified as com.system.dz.specialspiel.R.id.menu_refresh. That suggests the library's R was never the right source for this fragment's resources.

The fix I prefer is to extend android.os.AsyncTask directly and compare against AsyncTask.Status.FINISHED. It offers the same generic shape, the same onPreExecute, doInBackground and onPostExecute hooks, execute(), and a Status enum with FINISHED. Because of that, the guard conditions keep their logic, changing only the Status class they name, and their comments stay word for word. Rewriting the load on an executor or a coroutine would also drop the wrapper, but it would force me to rebuild the status tracking that these guards depend on. That is a much bigger change for no gain here. The R import moves to com.system.dz.specialspiel.R, so the unqualified resource references in this file resolve against the app's package.

One thing needs a check. If BackgroundTask used a different executor or different cancellation behaviour than AsyncTask, loads could now be serialised with other AsyncTasks in the app. That is probably harmless, but I need to confirm what the wrapper did. I also need to make sure no other method specific to BackgroundTask is called on loadTask anywhere in this file.

The same swap applies to ForumTopicListFragment, ForumConversationBoxFragment and FeedItemListFragment. In those files the scattered com.just.agentweb.R.attr.actionBarSize and R.color.white references also become plain R. FeedItemListFragment additionally replaces ThemedBottomSheetDialog with BottomSheetDialog. Any remaining uses of BackgroundTask elsewhere still need a look. For verification, the build must succeed with resources resolving from the app package. A test should pin down three behaviours: a refresh while a load is running does not start a second task, a swipe refresh before any task exists does nothing, and recreating the view after a finished load reattaches the existing adapter without fetching again.